The route picker screen no longer fits the rest of the app. It still extends the AppCompat activity and uses the AppCompat action bar, while the other screens are built on the project's shared base activity and its action bar helper. It also reads the route, trail and point stores through fields on OptionsManager.instance that the other screens no longer use; they read from the shared navigation state. The picker should use the same base activity and the same sources as the other screens, so that it keeps compiling and lists the same files they do.

Right now RouteActivity extends AppCompatActivity and gets its bar from getSupportActionBar() as an AndroidX ActionBar. When the user picks routes, trails or points, it sets selectedType to 0, 1 or 2. It takes the file extension from gpxRadio: "gpx" when that is checked, "kml" otherwise. It then asks a store for matching files. The route and trail stores are TrackStore instances from OptionsManager.instance.routeStore and trailStore. The point store is OptionsManager.instance.pointStore, and its lookup method is findFiles.

The sibling screens, the trip path picker and the exchange download screen, already read these through OptionsManager.navState. Tracks there are typed as Track: activeRoute for routes and route for trails. Points come from routeListener, a WaypointStore whose lookup is findKamapFiles. SocialActivity has already moved to BaseActivity with an ActionBarHelper bar. I want this picker to match them exactly rather than keep a parallel access path. The mapping comes from the sibling pickers: they read navState.activeRoute in the routes branch and navState.route in the trails/sciezki branch. The field names are unclear, especially routeListener for points, so I am following the existing usages instead of guessing.

So the class moves to BaseActivity, and the bar variable becomes ActionBarHelper. The display-option constants then come from android.app.ActionBar instead of the AndroidX class. The call setDisplayOptions(0, DISPLAY_HOME_AS_UP) still hides the up arrow. Its comment says it also hides the home icon, but the mask covers only DISPLAY_HOME_AS_UP. I am not making that claim stronger. I still need to check that ActionBarHelper really offers setDisplayOptions with this signature.

The branch structure stays the same. If no radio button is checked, files keeps its earlier value. The spinner positions must still map back to full paths. A test should check three things for each type and each extension. First, the right selectedType. Second, that the same file names come back as from the exchange screen for the same source. Third, that the action bar no longer shows the up arrow.